The loan history fragment is hard to read and maintain because its lifecycle overrides and helper calls use unclear one-letter names (M, s, u, h(), o()). Readers cannot tell at a glance which methods are the visibility callback, creation and destruction hooks, or where the activity and string resources come from. This fragment should use the standard androidx Fragment names, consistently with the other fragments being updated in the same effort, so the code reads like ordinary Android code. Behaviour must stay the same: same fetching on visibility, same guards, same listener registration and messages.

Today the fragment overrides M(boolean), s(Bundle) and u(), and calls h() and o(int) throughout. From how they are used, M receives a visibility flag, calls its super, bails out if h() is null or finishing, and then shows progress and calls fetchLendInfo() when visible. s calls its super and registers the fragment with LibraryApi.getInstance().addListener(this), and u calls its super and removes the listener. h() is used for the "activity gone or finishing" guard and as the context for DialogHelper.createMessageDialog and SelectionDialog, and o(R.string.…) supplies format strings such as total_loan_count and year_select. These match setUserVisibleHint, onCreate, onDestroy, getActivity and getString. The names themselves are the problem: nothing about them says what they are.

The rename cannot be done in this file alone. Every method here carries @Override, so the new names must match what BaseDialogFragment and the androidx Fragment it extends actually declare. Other fragments that extend the same base class, such as the book detail and seat detail screens, are changing in the same pass, along with IdCardFragment, which now extends Fragment directly. If one fragment still overrides M while the base exposes setUserVisibleHint, it stops compiling, since its @Override no longer matches anything. So I rename the whole family together and still need to check the remaining subclasses for leftover short names.

I could keep the short names and add descriptive wrappers beside them, but that leaves two names for one thing and makes the overrides even harder to follow. A direct rename to the framework names is simpler and lets tooling and documentation apply. For o(int) I map straight to the fragment's getString rather than requireContext().getString, which the other files use for j(). Both resolve the same resource, and getString keeps these lines short.

On edge cases, getActivity() can return null once the fragment is detached, and the existing checks for null or isFinishing() at the top of setUserVisibleHint, onResult and onError stay exactly as they are, only renamed. getString throws if the fragment is not attached, so it matters that every use in onResult runs after that guard. The click handler and the view setup use getActivity() and getString without such a guard, but they run only while the view exists, as before. setUserVisibleHint is deprecated in newer androidx, but moving to lifecycle-based visibility would change when fetching happens. That is out of scope for a pure rename, so I leave it.

Everything else stays put. The request bookkeeping with pendingRequestCount, the "/GetLendInfo.asp" URL checks, the year list built from currentYear minus 0 to 3, and the alert dialog handling are unchanged apart from the calls they make. The chart.AxisLabelFormatter(13, this) passed to SelectionDialog also has an unclear name, but renaming it belongs to other files, so I leave it here.

A test should confirm the behaviour is unchanged. Creating the fragment registers it as a LibraryApi listener and destroying it removes it. Setting the visible hint to true while attached shows progress and triggers the lend-info fetch, and a finishing activity causes an early return. Results with null data render the total_loan_count text with "0" in both count views. Beyond that, a clean compile of all BaseDialogFragment subclasses is the main check that every override still lines up.